Some Java code in the app reads and writes GameSessionTracker's user agent, profile-activated flag, session-started and gameplay-active state as plain fields. It also uses a pending profile-check flag that the tracker does not have yet. Today that code does not build against the Kotlin class. The tracker should expose these as real public fields so the Java callers compile and behave the same.

At the moment userAgent, profileActivated, sessionStarted and gameplayActive are ordinary Kotlin properties. Each compiles to a private backing field plus accessors such as getUserAgent or setProfileActivated. Java code that writes tracker.sessionStarted or assigns tracker.profileActivated directly therefore cannot resolve the member. I could rewrite every Java caller to use the getters and setters instead. But the same field-style access probably exists in several places (VolleyRequestAgent and LoggingAgent need the same treatment), so annotating the properties with @JvmField is the smaller, consistent fix. It leaves Kotlin callers unchanged. The Java side also expects a boolean for a pending profile check. I'll add it as a mutable @JvmField var that starts false.

@JvmField only works on properties that are not private, open, override, const or custom-accessor. These are all plain properties, and the vals are assigned once, so they qualify. profileActivated becomes a public mutable field, which matches how it is used now. The AtomicBoolean vals stay final references. Other properties such as handler, playerIdChanged and appInForeground keep their accessors. A test should compile the Java callers and check through reflection that these members are public fields with the expected types and defaults.